In the physical cash-register (caja) stations screen, a user can open a station's shift history and then pick another station before that history finishes loading. The newly selected station must never end up showing the previous station's shifts. We want a regression test for this so the history panel stays trustworthy when users switch stations quickly.

In `CajasFisicasViewModel`, `abrirHistorial` starts loading the history for the selected station, with progress in `isHistorialLoading`, and `seleccionar` changes `selectedId`. If the load for the first station finishes after the user has switched, its result could be written into `historial` under the new `selectedId`. I still need to check whether the view model discards late results or cancels the pending job; if it does not, this test should expose the race. This change only adds a test, so I am pinning the behaviour rather than changing the view model here.

The setup needs a clean contrast. `abrirTurno()` probably gives "Caja 1" a shift. I then create "Caja 2" through the form, so it has no shifts and its correct history is empty. I select Caja 1, call `abrirHistorial`, and immediately select Caja 2 without waiting. Then I wait for the state where `selectedId` is Caja 2 and loading has finished, and assert that `historial` is an empty list. Any entries there can only have come from Caja 1.